Every time the loading screen runs, its splash texture atlas is created and never released. It stays in GPU memory for the life of the app. The atlas should be freed when the loading screen goes away, so that repeated launches or relaunches don't leak native resources.

In the constructor, the loading screen builds a TextureAtlas from "gfx/splash.pack" as a local variable. It pulls the "splash" region from it and then drops the reference. The screen's dispose is inherited and never sees the atlas, so its textures are never released. A local has no way of being disposed later, so the atlas has to become a field that the screen owns. I'll override dispose and call super.dispose() first, so the base screen still tears down its stage and anything else it owns, then dispose the atlas. Disposing earlier, for instance once the next screen is set, could break the splash image while it is still being drawn during the transition, so tying disposal to the screen's own lifetime is the right fit.

The field is assigned unconditionally in the constructor, so it is non-null by the time dispose runs. That makes a null check probably unnecessary. This fits the related cleanup where Assets now disposes skins, fonts and sounds on reload. A test could check that disposing the loading screen also disposes its atlas. It could also check that relaunching the game builds a fresh splash without reusing freed textures.